The home screen calls someone late if their day starts within the 10:31 minute, such as at 10:31:20, even though that minute should still count as on time. Also, after starting or ending the day from the home screen, the main activity keeps its old view of the day. So logout stays blocked after the day has ended. Both should reflect what actually happened.

In PayloadCallback the late check compares the full start string with "10:31". Backend times carry seconds, so "10:31:20" sorts after "10:31" and the "You are late today" text appears. I will compare only the first five characters, the hours and minutes. That keeps 10:31:xx on time and makes anything from 10:32 late. This assumes start times always come as HH:mm:ss, which I should confirm against what the backend sends. The other fix would be parsing into a time type, but that is heavier than this one-line check needs.

For logout, StartDayCallback and EndDayCallback change the fragment's views but never tell the activity. I will set day_status when the day starts and call the activity's markAttendance from both callbacks. I expect that call to reload today's attendance and update dayEndTime, but I still need to check what it does. In the home tests, I will set a 10:31:20 start and refresh, then look up the replacement fragment to assert the plain "starts from" text. I will also end the day and assert both the ended status and a non-zero endTime. The MainActivity test should show logout refused while the day runs and allowed once it ends.